On the rank landing screen, the "goto predict" entry opens the master home page through the plain API URL. It should open through the master login URL. The lottery detail link also appends the session through a stale user field. Both should line up with the current MangoApi and User APIs, so these links open the right page with the right session.

In onClick, the goto_predict branch builds a WebviewFragmentWithRefreshOnResume spec from MangoApi.getInstance().getUrl("master_home_page_v1"). That URL carries no master-login handling, so the webview probably lands unauthenticated. I will switch this call to getMasterLoginUrl with the same key and leave the other spec flags and extras as they are. Further down, the intent URL built with ApiUrlBuilder appends "&sid=" plus User.getCurrent().sid. The User model exposes the session as sessionId, so that reference is renamed. The null check on User.getCurrent() stays, so logged-out users still get no sid parameter.

This belongs to a wider rename across the rank screens: recordVisit becomes addPredictionView, adapter refresh calls become notifyDataSetChanged, and the CommonUtils helpers are renamed. I should still grep this file for other uses of the old names. A test should check that the predict entry's URL comes from getMasterLoginUrl, and that sid is appended only when a user is logged in.